The university library screen can crash with a null pointer when a list request, load-more, refresh or filter action runs before the shared request parameters and the filter lists have been set up. Leaving the fragment while the sort popup is open can also leave that popup showing, which probably leaks the window. The screen should work in any order of user actions and clean up all of its popups when it is torn down.

The fragment keeps one shared HashMap, map, that every list request reuses, and five filter lists (mProvinceIdList, mLabelsList, mLevelsList, mAttrsList, mBatchsList). An empty list means "不限" for that group. All of these are declared without a value, so they stay null until some code path assigns them. Load-more and refresh change only pageNo in map, so if they run first, or a filter group is read before anything sets it, the code dereferences null. Initializing each field at declaration to an empty HashMap or ArrayList gives the documented "不限" default and removes the ordering dependency. I prefer this to adding null checks at every use site. Code that later reassigns these fields with new instances still works, but I should probably check that nothing relies on a null meaning something different from empty.

In the teardown method, mPopWindowLayout is already dismissed and nulled before EventBus is unregistered. mSortPopWindow gets no such treatment, so I dismiss it and null it the same way. A test should cover refresh and load-more on a fresh fragment without a crash, empty filters sending the "不限" request, and destroying the fragment while the sort popup is open.